In timezones away from UTC, the combined date-and-time picker can land on the wrong day. The calendar may open highlighting a neighbouring day, and confirming a date can store the day before or after the one tapped. The picked day should always match what the user sees, with the hour and minute kept in the device's local zone.

In onPositiveButtonClick, DatePickerCallback feeds dateMs straight into a device-zone Calendar with setTimeInMillis and then overwrites the hour and minute from baseCal. But MaterialDatePicker gives the chosen day as UTC midnight. West of UTC that instant is still the previous local day, so the result shifts by one. The old comment also says seconds and milliseconds come from dateMs, which is probably not intended. The fix is to read year, month and day from a UTC Calendar and set those fields on the local calendar before copying hour and minute. Adjusting dateMs by a raw offset would be more fragile around DST changes.

The opening side in NativeBridge has the same fault and must change too. It should set the parsed date's fields from a UTC view, and it should pass setSelection the local wall-clock time read as UTC, so the highlighted day is correct. Tests should run in zones both west and east of UTC, pick a day, and check that the stored date and the preset selection match. They should also check that hour and minute come from baseCal.